Several screens build their pull-to-refresh header layout params from the bare numbers -1 and -2. Readers need a nearby comment to know these mean full width and content height. The code should state the intended sizing itself, so it reads clearly and cannot be mistaken.

In UserBlackListActivity the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many activities and fragments. Some of them have no explaining comment at all, such as CircleMemberActivity and NoticeMessageActivity. Nothing is broken at runtime. The problem is that the intent lives in a comment instead of the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PtrFrameLayout.LayoutParams probably inherits those constants, but the ViewGroup names are the canonical ones and read the same in every file. That includes the LinearLayoutCompat case in PlatformHomeSpringFestival. Each file that lacks it needs an `android.view.ViewGroup` import. PlatformHomeSpringFestival gets no new import from me, so I still need to check that it already imports ViewGroup. The values are identical, so behaviour does not change, and an ordinary build and a visual check of the refresh header are enough. The existing comment above the call now only restates the constants, so I'll consider trimming it.